When the import screen is left while the SD card search is still running and then shown again, the search does not pick up where it stopped. Re-creating the views can even fail, because a search task that has already run is started a second time. Returning to the screen should carry on the unfinished search from its saved state, without crashing and without losing what was already found.

Right now the view setup calls mSearch.execute() whenever the search has not already finished. A SearchSdCard is an AsyncTask, so that call is only valid while the task is still PENDING. If the same instance is running or was cancelled, execute() throws instead of starting. In onSaveInstanceState the fragment stores mSearch.getState() and removes itself as a listener. The task is probably cancelled somewhere on that path, but I still need to confirm where. Either way, if the fragment is only paused and then resumed, nothing starts the search again, so it simply stops.

A cancelled AsyncTask cannot be reused. So I will build a fresh SearchSdCard from the old one's getState(), the same mFileAdapter and searchFileExtensions(), move the listener over to it, and execute it. I do this in two places. The view setup executes only when the task is PENDING and restarts when it was cancelled; a task that is still running is left alone. onResume restarts only if the state was saved since the last resume, the task is cancelled, and the search is not finished. A flag set in onSaveInstanceState and cleared on resume marks that case. A finished search still just applies filesFound(). Tests should pause mid-search and resume, and re-create the views with a cancelled and with a running task, checking that nothing throws and that results keep arriving.